The tablet flight view activity has several lifecycle and resource problems. Location updates keep running after the activity is paused, which drains the battery. A database helper is left open at the end of one routine. When the activity is opened for a single flight, the arguments for that flight carry no page identifier, so the fragment does not know to show flight details. The activity should stop and restart location updates with pause and resume, release the database, and open single flights on the details page.

Right now onPause only logs and calls super, so the network and GPS listeners registered on mLocationManager keep getting fixes while the activity is in the background. I'll call removeUpdates for both mNetworkLocationListener and mGPSLocationListener in onPause, and register them again in onResume with requestLocationUpdates on NETWORK_PROVIDER and GPS_PROVIDER, using 1000 ms and 100 m. Those values probably match the original registration, which still needs a check. Each request goes in its own try/catch and logs on failure, because a missing or disabled provider can throw and must not block the other provider or the rest of onResume. Both calls are guarded by a null check, since mLocationManager may not be set up yet. I prefer pairing onResume with onPause over removing the listeners in onDestroy, because a paused activity should not hold GPS.

When singleFlight_exists is set, trackflightArguments gets its fields from UtilFlight.populateBundle, but unlike helpArguments it gets no ARG_VIEW. I'll put PAGE_FLIGHT_DETAILS into it so the fragment picks the correct page. The routine near the end of the file uses dbhelper and never closes it, so I'll close it after the loop ends. I should still check that no early return skips that close. A test should show that location callbacks stop after pause and start again after resume, and that launching with a single flight opens the details view.